The preview screen (PreviewActivity) only requests an interstitial ad and never a native one, so its native ad slot stays empty. populateNativeAdView is also an empty method, so nothing hears about the ad's video playback. The preview screen should request and show a native ad, report load failures, and follow video lifecycle events, as the other screens are meant to.

Today PreviewActivity sets up an InterstitialAd with ThirdAdClosedListener, loads it in onCreate, and does nothing more with ads. Its populateNativeAdView has an empty body, so even a native ad that arrived would have nothing attached to its video. The main, creations and frame-list screens need the same fix. I'm giving each screen the same shape, so Preview should match them. In onCreate, right after the interstitial load, I'll build an AdLoader on the same ad_unit_id. It uses forUnifiedNativeAd with a ThirdNativeAdListener and withAdListener with a ThirdAdListener for failures. In populateNativeAdView I'll register a ThirdVideoCallback on ad.getVideoController(). These Third* classes need to exist alongside the existing ThirdAdClosedListener, and I probably still need to check their constructors accept the activity.

I'm keeping ThirdAdClosedListener on the interstitial and using a separate failure listener for the native loader. CreationsActivity instead leaves its one listener on the interstitial and attaches none to the loader; Preview doesn't have that limit. A test should check that onCreate starts both loads and that populating the native view registers the video callback.